Several fields in the game state carry names that say something other than what they do. The one named for sound effects actually turns on automatic firing and softer hits. The "prompt" flag is really the pause state. The "particles" list holds score popups. The names should match the behaviour, so the tests and the code read truthfully and nobody is misled when changing them.

The GameSettings field comments already describe what each field does. The static boolean labelled for sound effects makes update fire the main weapon every 300 ms and makes hitEnemy take 40 percent off each hit's damage. GameCanvas skips a manual fire(0) when it is set. showPrompt is toggled by the right soft key, and while it is true update stops and a single soft key is shown, so it is a pause. particles is filled by addScore and drawn by drawScorePopups. Others follow the same pattern: stateTimer times the respawn, shakeTicks counts health still to restore, and unused is the vertical speed. I am renaming each one to its real role, autoFire, paused, scorePopups, respawnStart and so on, and not adding comments to explain the old names. The comments already explain them, but the names still say something else.

Behaviour must not change. I also have to check that the saved settings record keeps the same field order and defaults, so existing stores load the same values. The tests need to follow the new names. These cover the pause freezing scroll, a kill adding exactly one score popup and one explosion, the record store round trip, and the options toggle surviving a restart.